In TrophyManager, the local variable that holds the locked-trophy image is named LOCKED_RESOURCE_ID. That name is wrong twice over. It is upper-case, as if it were a constant, though it is an ordinary local assigned from the context at runtime. It also says "ID", but the value is a drawable entry name string, not an R id. Anyone reading the trophy definitions could think they are passing an integer resource id. Please give it an accurate name in normal local-variable style. Trophy behaviour, images and rewards must not change.

In the trophy-building code, a local String is filled once from context.getResources().getResourceEntryName(R.drawable.trophy_locked). Every Trophy constructor call then passes it as the locked-image argument, right after the trophy's own unlocked entry name and before its reward value. The comment above it already says the point: trophies keep drawable entry names rather than R ids, and getResourceId turns the name back into an id at runtime. The variable's name, LOCKED_RESOURCE_ID, works against that comment.

The problem is only in the name. Upper snake case tells a Java reader this is a static final constant, but it is a method local that depends on the context passed in. "RESOURCE_ID" suggests an int from R, yet it holds the entry name. A reader might try to pass R.drawable.trophy_locked directly, or mistake what the Trophy parameter expects. The same cleanup is happening in ActivityStore, where COIN_APPEND becomes mCoinAppend, and in ActivitySettings, where the COLOUR_* fields become mColour* names. So this is part of a wider move away from constant-style names on things that are not constants.

I'll rename it to lockedResourceName, camelCase because it is a local, with "Name" because that matches what getResourceEntryName returns. One option the code suggests is to promote it to a real static final constant, since the value never varies in practice. But it needs a Context to compute, so it cannot be a compile-time constant without changing how it is built, and that is beyond a rename. Another option is to inline the getResourceEntryName call into every Trophy constructor. That would repeat the lookup many times and throw away the single definition the comment describes. Keeping one local with a correct name is the smallest change that fixes the confusion.

Every use must change along with the declaration. That means each Trophy constructor call in the list: level-count trophies, the insane-excellent streaks, the excellent-win ones, every powerup trophy, burst size, coins earned and spent, colour scheme, grid shape, purchases, the royal-theme excellent win, fail-to-beat and beaten-to-excellent. I'll leave the comment as is, because it talks about "this one name" and getResourceId and never names the variable. Since it is a local, nothing outside the method can refer to it, so no other file depends on it. The compiler will catch any use I miss.

The risky spots are few. None of the nearby values may change: the thresholds, including the two that read App.sqlDatabaseHelper.getTotalNumberLevels() when the manager is built, the reward numbers, and the argument order. That matters most where positional arguments sit side by side, because the locked name directly follows the unlocked entry name. I also need to make sure the new name does not shadow or clash with anything else in that scope.

No new test is needed, since behaviour does not change. If the project has a test of the trophy list, it should still pass unchanged. Such a test would check that every trophy's locked image name resolves to the same drawable as trophy_locked, and that the unlocked names and rewards are unchanged. A successful build, plus a look at the trophy screen showing locked images as before, is enough to confirm the rename.